Requests that carry custom headers fail: the headers are never applied, and the request does not go through. Successful responses other than 200 (such as 201 or 204) are read as errors, so their bodies are lost. Both should work like normal HTTP.

When `mHeaders` is set, the header loop compiles an empty pattern. An empty pattern has no capture groups, and the first `matcher.find()` succeeds on the empty string. `matcher.group(1)` then throws, and any request with headers breaks. I want a pattern that picks out one "Name: value" per line. The name is everything up to the first colon, excluding CR/LF. Optional whitespace after the colon is dropped, and the value runs to the end of the line. Colons inside the value stay in the value, and lines without a colon are skipped. Trailing spaces in the value and any leading spaces before the name are kept, which I accept for now.

For reading, the code takes `getInputStream()` only on `HTTP_OK` and uses `getErrorStream()` for every other code. `getErrorStream()` likely returns null or the wrong stream for non-error responses. Comparing against `HTTP_BAD_REQUEST` instead treats every code below 400 as a normal body and 400 and up as the error stream. Tests should check that multi-line headers arrive with the right names and values, that a 201 body is read, and that a 404 body still comes through the error stream.